The XML encoding methods across the signing classes name their two string parameters inconsistently: prefix/ns, encoding/lang, titleTag/valueFunction, key/value, handle/getVal. All of them are really the indent and the encoding passed on to XmlWriter, so the names mislead anyone reading or calling the code. Every encode/encodeXML signature should call these parameters indent and encoding, and behaviour should not change.

In SigningItem, encodeItem takes (prefix, ns) and hands them straight to new XmlWriter(prefix, ns). It then forwards prefix + "" and ns to the nested encoders: transforms, timeStamp, digest, keyValue and uri. The names suggest a namespace prefix and a namespace URI, but the sibling classes show the same two arguments feeding XmlWriter and toBytes under different names again. TaskRequest uses titleTag and valueFunction, and KeyValue uses key and value, which collides with the concept the class holds. The second argument is probably the character encoding and the first the indentation string. I'll confirm that against XmlWriter's constructor before settling on indent and encoding.

The fix is a pure rename to (indent, encoding) in SigningItem, SignedItem, TaskRequest, SigningDataObject, KeyValue, TitleValue, TextElement and ItemValue. Argument order and every call site stay the same. I keep the odd indent + "" concatenation as it is, since changing it is outside a naming cleanup. A rename of locals and parameters can't change the bytes produced, because Java binds arguments by position. Still, I'll look for any remaining overrides of encode in other subclasses so the whole family reads consistently. A regression test should encode a SigningItem with a fixed indent and encoding, both with and without timeStamp and uri set. It should assert that the output bytes match what the code produces before the rename.